The greenDAO DAO classes each keep two copies of the column-binding logic: one in bindValues for the Android SQLiteStatement, and one for the generic DatabaseStatement. The copies can drift apart, for instance in field order, null handling or how dates and booleans are stored, and every schema change has to be made twice. The SQLiteStatement path should bind exactly what the generic path binds, with the logic kept in one place.

Right now bindValues(SQLiteStatement, StoCar) clears the bindings itself. It then binds id, carId, clientCode, vin, model, number, name, phone and email to positions 1 through 9, and skips any field that is null. The other DAOs do the same with their own fields: StoOrder and StoEvent turn dates into getTime() longs, and Address turns its deleted boolean into 1L or 0L. The file also imports DatabaseStatement, so there is probably a DatabaseStatement overload of bindValues with the same body. I won't assume that, though. I'll check that the overload exists in each DAO and matches field for field, including the clearBindings call, before I remove the Android-specific copy.

The simplest single source of truth is to wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload. I prefer this to the reverse, where the generic version calls the Android one, because the generic version is the one that also works with other database backends. The one-line delegation needs the extra import in every DAO: StoCar, StoOrder, StoEvent and Address. A test should insert and reload an entity with some fields null. It should also cover a date for the order and event DAOs and a true/false deleted flag for Address, and check that positions and null handling are the same as before.